The preview screen forces every URL into ExoPlayer labelled with the caption MIME type "application/x-mp4-cea-608". Ordinary video files may then fail to play or be picked up wrongly. The player should detect the real container format so that any supported media URL plays normally.

Right now PreviewFragment builds a MediaItem from this.url and calls setMimeType("application/x-mp4-cea-608") on it. That is a subtitle/caption sample MIME type, not a container type for the media item as a whole. Passing it as the item's MIME type tells ExoPlayer what the content is, and the type says the content is a caption stream rather than the actual video. That probably affects which media source gets chosen, so playback of normal MP4, HLS or DASH URLs can break or behave unpredictably.

The simplest fix is to drop the MIME hint entirely and let ExoPlayer infer the format from the URI and the extractors. I could instead guess a correct type from the URL extension, but that duplicates inference ExoPlayer already does and can be wrong for URLs without extensions. The track selector setup and the resume/seek logic stay as they are. To test, I'd check that an MP4 URL and an adaptive stream URL both play in the preview, and that embedded captions still show if the player surfaces them.